The duet pager adapter that feeds the duet video pager still refers to names that the rest of the duet code no longer uses. It calls a factory on DuetVideoPlayFragment that the fragment does not offer under that name, logs through an unclear helper in the player library, and builds the old network error page. The adapter should create its play fragments through the fragment's real factory, log with ordinary Android debug logging, and show the current network error page, so the duet screen builds and behaves as before.

Today getItem always hands back a fragment. An empty duet list gives a blank AfVideoInfo marked as last. A duet without duet_hottest_video_detail also gives a blank video, keeping the computed isLast. An entry whose video reports isShowNetData gives a network error fragment with the retry listener attached. Any other entry gives a player fragment with the source, which one of its two branches replaces with "from_hint" when the source is empty. Every player case goes through DuetVideoPlayFragment.j5, and the debug line goes through com.google.android.exoplayer2.util.o_2.b, whose meaning is unclear.

The fragment's static factory is newInstance(AfVideoInfo, String, boolean, DuetInfo), and it takes the same four arguments in the same order. So I call newInstance in all four places and change nothing about which values are passed. For logging, the player library exposes a Log class that other code is moving to. This adapter only prints one debug line about which vid it is creating at which position, though, so android.util.Log.d keeps it free of any player dependency. The tag "DuetVideoPlayAdapter" and the message stay the same.

The error page becomes NetworkErrorFragment2. The networkFragment field has to change type with it, and so does the import. Otherwise the assignment and the setRetryListener(errorView) call will not line up. I still need to check that NetworkErrorFragment2 accepts a NetworkConnectionErrorView.LoadingListener through setRetryListener. I also need to check whether anything else in this adapter, further down, touches networkFragment as the old type. Both from-hint branches end in the same call. I leave that shape alone rather than fold them together, since I want no change in behaviour here.

A test should pin down four things. An empty list yields a DuetVideoPlayFragment whose arguments carry the hide-play-icon flag as true. A duet with a null video yields a blank fragment. An isShowNetData entry yields the network error page with the retry listener set. Position wrapping still maps, for example, position 5 to index 1 when there are 4 duets. The source should default to "from_hint" when it is empty.